The DLNA test server serves a single song in a folder named "Songs". That leaves untested how the app behaves when a music folder holds several songs. Rename the folder to "Music" and have it hold two songs, chime and tone. The DLNA tests should confirm that browsing still finds each expected item with its right type and a working URL. They should also confirm that picking a song plays the folder's songs together as a playlist.

Today the rules test walks the server's root, checks that Movies, Photos and Songs are present, and for each folder asserts exactly one child. It then checks that child's name, type, non-directory flag, loopback URL on the server's port, and positive size. Once the music folder holds chime.wav and tone.wav, asserting one child per folder breaks, and indexing items[0] would depend on the server's ordering. So I look up the expected item by name with the existing child helper, applied to the folder's children. The type, directory, URL and size checks stay as they are, and the folder name becomes "Music" in both the names check and the expected table.

The same folder is also used by the NAS job test, which should click "tone" and expect an audio playlist intent carrying both songs. Two songs in one folder means Glide may try both as pictures on work threads at the same moment. That probably races Robolectric's lazy native graphics setup, so the host should set it up on the main thread before start. The rules test should pin down lookup by name, not count, so ordering and extra siblings don't matter.